The joined-groups card on the community screen always comes up empty. Nothing fills it unless something outside the card pushes items into its adapter, so users who have joined groups see a blank strip rather than their groups. The card should load and show the user's joined groups by itself whenever its content is loaded, the same way other content cards fill themselves. Then the card shows useful content without any outside wiring.

JoinedGroupsCard extends ContentBaseWidget, and its loadContent override is empty. initViews creates a GroupCardItemAdapter, attaches it to the list RecyclerView, and carries a comment saying items must come from outside through the adapter property. So the card's own loading step never fetches anything. The fix is for loadContent to fetch the joined groups and give them to the adapter. The card already gets its dependencies through Injector.getViewComponent(this).inject(this), so I'll inject a GroupCardItemRepository next to the Navigator. Then findJoined() can supply the items for adapter.setGroups.

findJoined is a suspend function, so I'll launch it on MainScope. That keeps setGroups on the main thread, which the adapter update needs. A scope tied to the view's lifecycle would be tidier, because a MainScope launch isn't cancelled if the view detaches mid-load. For a short one-shot fetch I'll accept that for now. I'm assuming the adapter is already created when loadContent runs, because it is a lateinit set in initViews. I should check the order in ContentBaseWidget. I also need to check that the view component can provide the repository and that findJoined goes through the joined=1 request in GroupRequester. The outdated comment in initViews needs rewording. A test should add joined groups to the backend for a session, open the community screen, and check that the card's adapter ends up holding those groups.